When the vertical blur filter gets a blur radius written as a decimal string, such as "8.0", it throws instead of applying it. Parameters often come serialized that way. Decimal-looking radius values should be accepted and applied as whole-number radii, so filter setup does not crash.

In injectParams, intensity is parsed leniently through toFloatOrNull, so a bad value is just skipped. blurRadius is read with a plain toString().toInt(). That throws NumberFormatException on text like "8.0", which is probably what a serialized float or a JSON number turns into. The existing comment admits the problem, but the radius path was never fixed. The radius field is an Int, so I still need an integer in the end. I considered copying the intensity approach with toIntOrNull, but that returns null for "8.0" and would silently drop a valid radius.

Instead I'll parse with toDoubleOrNull and then truncate with toInt(). That accepts "8", "8.0" and "8.7" (which becomes 8). Garbage text gives null, and the apply block then leaves blurRadius unchanged instead of crashing. I'll also update the comment to match. A test should check that "8.0" sets blurRadius to 8, that "8" still gives 8, and that non-numeric text leaves the prior radius in place.